In the project detail screen, the local variables that hold the top background and the share icon for the sale state are named isSalePicture and isSaleShareImg. Those names read like booleans, but they hold drawable resource IDs, which misleads readers. Rename them to describe their contents, with no change in behaviour.

Right now DetailProjectActivity picks two drawables from isSale with `when`. A value of 1 gives details_bg_activity and details_share_w. Any other value, null included, gives bg_service_detail_radius_8_ffffff and details_share_b. The results go into rl_top_bg's background and ivShare's image. The code works, but the "is" prefix on isSalePicture and isSaleShareImg suggests a flag, so someone scanning the code could mistake them for conditions. I'll rename them topBgRes and shareIconRes. These names say what each value is for and that it is a resource ID.

This is a pure local rename. The branches, the fallback for null and the two findViewById calls stay exactly as they are. The same kind of cleanup is going into other activities (for example isInvisible becoming isStoreShown, and postHttps becoming submitPassword), so this fits the same effort. No test is needed beyond the existing build compiling. A quick manual check that sale and non-sale projects still show the right background and icon is enough.